The expand/collapse header code in BusCaldeFenView casts the result of ResultSelector.select to String and to Int. These casts look redundant and probably cause compiler warnings. I'd like them gone so the code is cleaner and builds without warnings, with the header behaving exactly as it does now.

Right now, when the header is bound, `ResultSelector.select(expand, …)` picks between `stopsRemovedString` and `stopsRemovedPlural` for `binding.headerText.text`, and between `DrawableRes.collapseIcon` and `DrawableRes.expandIcon` for `chevronImage`. Each call is followed by an explicit `as String` or `as Int`. `stopsRemovedPlural` comes from `getQuantityString`, which returns a String, and the drawable values are probably Ints. If `select` is generic over its two branch arguments, it already returns the right type, so the casts add nothing but noise and a "no cast needed" warning. I still need to check that `select` really is generic. If it returns Any, dropping the casts would fail to compile or would pass the wrong type to `animateThenSetImage`.

Assuming it is generic, the fix is just to delete both casts. Nothing else in this file needs to change, and the runtime behaviour stays the same. The text gets assigned to a CharSequence property, so a String still fits. Existing tests, or a simple one, should confirm that expand=true gives `stopsRemovedString` with the collapse icon, and expand=false gives the plural text with the expand icon.